The view binding for the loan detail screen's pull-zoom header holder looks up its thirteen header views through helper calls with short, unclear names, such as Utils.a, instead of the view-lookup helper the binding library actually provides. As a result, the header probably fails to compile against the library, so its amount ticker, currency code, history link, send money, top up and pay bill buttons, and equivalent-amount row never get bound. The binding should use the library's standard required-view lookup, so every header field is filled from the inflated layout with a clear failure when an id is missing.

Right now the constructor of the PullZoomHeaderHolder binding assigns each header field by calling Utils.a with four arguments: the source view, the resource id, a quoted description such as "field 'zoomView'", and the expected class. The thirteen fields are zoomView, zoomHeaderContainer, totalAmount, currencyCodeTxt, tvHistory, wrapperSendMoney, wrapperTopUp, wrapperPayBill, fabLayout, rlEqvnt, totalEqvntAmount, totalassetLabel and txt_sendMoney. The argument shape is exactly that of the binding library's required-view-as-type lookup, but the name Utils.a is unclear, and I don't expect it to resolve against the library's Utils. Until it does, this holder can't be bound.

The fix is to call Utils.findRequiredViewAsType everywhere Utils.a appears, and to keep the ids, description strings and target classes exactly as they are. That helper does what the existing comment asks for: it finds the view by id, fails with the quoted field description if the id is missing, and casts to the requested type. I could switch to a plain findViewById with a cast, or to an optional lookup, but either one would drop that diagnostic or let a missing id leave a field null without any notice. Both go against the stated rule that every id bound here must exist in the inflated layout. Keeping the library's standard call also matches the generated bindings elsewhere in the project.

There are some edge cases. The classes passed in are fairly specific: TickerView for totalAmount, LinearLayout for the three wrapper buttons, RelativeLayout for fabLayout and rlEqvnt. If the header layout declares any of these as a different view type, the new lookup probably fails with a cast error that names the field, where before it might have failed somewhere less obvious. So I need to check the layout against each declared type. txt_sendMoney is the only field that uses an underscore in its Java name, and its description string has to keep matching it. The id rl_Eqvnt is mixed-case and has to match the resource exactly.

This isn't an isolated problem. The fixed-deposit adapter's header binding calls a similarly unclear butterknife.a.b_2.a and needs the same lookup. The prepaid instant top-up binding has the same issue, plus a two-step pattern where findRequiredView is followed by an unclear Utils.b that should be castView. In the fixed-deposit adapter, the @BindView annotations carry no ids, so they need the right R.id values. Its getItem also returns a multipart field for the header position where it should probably return the header item. I should check whether the loan adapter's holder annotations and getItem have the same gaps, and search for any remaining short-named helper calls in other binding classes.

For tests, I want to inflate the loan detail header layout, run the binding constructor against a holder, and assert that all thirteen fields are non-null and instances of their declared classes. A second case should inflate a layout that lacks one of the ids, for example tv_history, and assert that binding fails with a message containing "field 'tvHistory'". That pins down the required-view behaviour and the description text together. A compile check of the binding class against the library would catch any helper calls that still don't exist.